The ad loading code holds its pending results in a package-local future type, oO0OoOoo, instead of Guava's standard ListenableFuture. That blocks direct use of Guava's future utilities and callbacks without wrapping or casting. Pending-load fields and future-returning signatures should use ListenableFuture consistently across the package.

In this class, the guarded field O0000OOo holds the in-flight ad load as an oO0OoOoo<o00OOooo>. It is filled from the injected loader of type o0o0oOOo<o00Oo0OO, o00OOooo>. That interface's O000000o is being retyped to return ListenableFuture, so if this field keeps the old type, assigning the loader's result to it probably fails to compile or needs a cast. The cleanest move is to declare the field as ListenableFuture<o00OOooo> and add the Guava import. Keeping oO0OoOoo and narrowing at each call site would spread casts through the code, so I won't do that.

The @GuardedBy("this") annotation on the field stays as it is. The code that reads the field, likely an "is loading" check and a cancel or done check, should still compile as long as it only uses methods Future declares. I still need to confirm that nothing calls a method specific to oO0OoOoo. The same retyping is going on across the package: AppOpenAdLoader.pendingAd, the AsyncFunction apply overrides, and the various O000000o providers all move to ListenableFuture. A test should pin down three things: a load sets the pending future, a second load while one is pending is refused, and once the future completes the loader is idle again.